In the fingerprint authenticator, the private helper that clears key store entries and alias preferences is called `registerKey`. That name says the opposite of what it does, which misleads anyone reading the overwrite path or `reset()`. The helper should be renamed to match its behavior, with no change to behavior.

The private helper currently called `registerKey` only removes things. It deletes the "daon.fingerprint" key, looks up the alias through `getAuthKeyAlias` and removes that key, and its doc comment says the df2Mode and AuthKeyAlias writes are cleared afterwards. It registers nothing. Two places call it. One is the key-creation path when `overwriteIfExists` is set, where the comment says known aliases and their preferences are cleared first. The other is `reset()`, after `super.reset()` and before the counter preference is removed. Reading "registerKey" before key creation suggests a key gets created twice, which is confusing.

I'll rename the helper to `removeAuthKeys` and update both call sites. I'm keeping it as one helper rather than inlining it, because both callers need the same clearing sequence. The order of calls in both paths stays as it is. Since the method is private, no other file should reference it, though a quick search for the old name is worthwhile. This is a pure rename, so existing tests for overwrite and reset should pass unchanged. A test could still confirm that after `reset()` both key entries and the counter preference are gone.